The generated code that converts XML into a collection of objects fails with a null pointer error when the XML value it reads from is null. Generated converters should instead handle a missing XML value gracefully, populating no objects rather than crashing.

The builder emits Java source for a converter method. That method takes an iterator over the collection in refVal and then calls varVal.getFirstChildElement() with no guard. When varVal is null, the generated code throws before the loop is reached. The loop itself already stops when data is null or the iterator is exhausted, pairing elements by position and stopping at the shorter side.

The smallest fix is to have the emitted line produce null for data when varVal is null. The existing while condition then skips the loop entirely, and no other generated code needs to change. I prefer this to adding a separate early return to the emitted body, because it reuses the loop's existing exit. A test should generate and run a converter with a null XML value and assert that no exception is thrown and no objects are populated. Non-null input should still pair elements by position as before.